The bookmarked doctors screen has no test for unbookmarking two doctors in quick succession. If a user taps a second bookmark icon while the server reply for the first is still pending, the second tap must remove the doctor that was actually tapped. It must not remove whichever doctor now sits at a shifted position, and it must not be lost. Please add a regression test for this race. It should check that both tapped doctors are gone and that the untouched doctor is still listed, so any later position-related mistake is caught.

The existing tests cover listing, a single unbookmark, filtering and opening a doctor. Each unbookmark in those tests finishes before the next action. An unbookmark sends a request and handles the reply later on the main thread. If that handling relies on an adapter position captured at tap time, or re-reads positions after the list changes, then two overlapping taps can remove the wrong doctor. Whether the adapter removes by position or by doctor identity still needs a look. Either way, the test should pin down the behaviour the user sees.

I set up the screen with three bookmarked doctors, 1, 2 and 7, and wait until row 2 has a view holder. I read the third row's name first, from savedInfoNameCTV, so I know which doctor must survive. Then I click bookmarkIV on row 0. Ordering is the delicate part. The second tap has to land after the first reply has been posted to the main looper but before it runs. So I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps, up to 1000 tries of 10 ms, until the looper is no longer idle. Then I click bookmarkIV on row 1, which at that moment still shows the second doctor. Sleeping for a fixed time would be flakier, and draining the looper first would defeat the purpose of the test.

The test then awaits an item count of exactly 1 and asserts that text(rows, third) is not null. If the count reaches 1 but the wrong doctor remains, the assertion fails. If a removal is dropped, the await never succeeds. This needs imports for Looper, TextView, assertNotNull and the static shadowOf. No production file changes alongside this test.